Parsing and serializing MessageOptions goes through project-local wrappers for byte sequences, byte buffers and extension registries. They sit on top of the protobuf runtime's own types and add nothing. Every caller has to wrap and unwrap at the boundary. Constructing an extension index around the empty registry just to parse is one example, and calling toBytes().toByteArray() to get the output is another. I want MessageOptions, its parts, builders, parser and the input/output helpers to take and return the protobuf runtime's ByteString, ByteString.Output and ExtensionRegistryLite directly. Round-trip behaviour, including preserved unknown fields, must stay exactly the same.

Today MessageOptions keeps its unknownFields as a Bytes and starts it as Bytes.EMPTY in the no-arg constructor. The parsing constructor takes an ExtensionIndex. It collects skipped fields into a ByteOutput, wraps that in a ProtoOutput with buffer size 1, and in both finally blocks turns it into Bytes with toBytes(). Judging by ProtoInput.readRemaining wrapping a ByteString and ProtoOutput reaching into target.stream and bytes.value, these wrappers are thin shells over protobuf types. The indirection is the whole problem. It leaks into every signature and into callers like the test and the example.

I'll switch MessageOptions to ByteString for unknownFields, ExtensionRegistryLite for the constructor parameter, and ByteString.newOutput() plus toByteString() for the builder buffer. I'd rather do that than keep the wrappers and add convenience adapters, because adapters would keep two parallel types alive for no gain. ByteString.Output is already an OutputStream, so CodedOutputStream.newInstance can take it directly. ByteString.EMPTY replaces Bytes.EMPTY one for one.

The change has to go through the whole chain together, or it won't compile. That means ProtoOutput.newInstance and writeRawBytes, ProtoInput.readMessage and readRemaining, MessageParser.parsePartialFrom, PrimaryPart, SecondaryPart, PartBuilder, MessageOptionsBuilder, the test and the example. The remaining uses of Bytes, ByteOutput and ExtensionIndex elsewhere in MessageOptions, such as writeTo, getSerializedSize and the other part fields, probably still need a look. Once nothing references them, the wrapper classes can probably go. Behaviour at the edges should hold. unknownFields is still assigned in the finally blocks on both the normal path and the exception path, so a failed parse still leaves whatever was captured. The test should keep pinning down that parsing ALL_FIELDS, which includes an unknown field, and writing it back produces identical bytes. It should also check that getSerializedSize equals the input length, now with the ExtensionRegistryLite passed straight to parsePartialFrom.